The Skynet client's call wrapper and its neighbours import `Call`, `Request`, `Response` and `Timeout` from packages named `kd` and `xd` (unclear names) instead of OkHttp and Okio. The client should build against the standard `okhttp3` and `okio` libraries, so it works with stock OkHttp and its interceptors.

`XYCall` extends `kd.Call` and imports `Request`, `Response`, `Callback` and `Timeout` from those same unclear packages. It already overrides `request()`, `cancel()` and `isCanceled()`. It declares `clone()`, `isExecuted()` and `timeout()` as plain members. Switching the imports to `okhttp3.Call` and `okio.Timeout` is not enough on its own. `okhttp3.Call` declares all three, so Kotlin rejects those declarations unless they carry `override`. I also need `timeout()` to return `okio.Timeout` so its type matches the supertype. This probably requires an OkHttp 3 release whose `Call` has `timeout()`.

The neighbouring files move to `okhttp3` in the same pass: the event forwarder, the plain factory, `XYCallProxy`, and the logging interceptor, which becomes a real `Interceptor`. Any `XYCall` implementation still needs a look so it satisfies the full `Call` contract. A test should pin down that an `XYCall` can be used wherever an `okhttp3.Call` is expected. It should also check that `clone()`, `isExecuted()` and `timeout()` reach the implementation.